The picture opener preview screen still refers to the image pager adapter by its old class name, which has since been renamed, so the screen no longer builds. It should use the renamed adapter for both its pages and its tab thumbnails. Its elapsed-time presenter should also come from the shared messaging UI locator, like other messaging UI objects, rather than being wired up separately.

Today `PictureOpenerPreviewActivity` reads the image URIs from the "PICTURE_OPENER_PREVIEW_IMAGE_LIST" extra, falling back to an empty list, and builds an `ImagePreviewPagerAdapter` with the activity, that list and a pinch callback. Later, while setting up the tabs, it casts `viewPager.adapter` back to that type so it can call `createThumbnailView(i, tab.isSelected)` for each tab. The adapter is now called `ImagePagerAdapter`, so the import, the constructor call and the cast all have to move to the new name together. If the constructor and the cast disagree, the code either fails to compile or fails the cast at runtime. I am keeping the arguments and the thumbnail call as they are, on the assumption that the renamed class has the same constructor and `createThumbnailView` signature. That still needs a quick check.

The locator now has `providePictureOpenerPreviewPresenter`. It builds a `MessageElapsedTimePresenter` from the elapsed-time display, the view, an IO/main scheduler pair and a fresh `CompositeDisposable`. I am importing it so the activity, which already is an elapsed-time view, can get its presenter from the locator. I still need to look at where the activity creates its presenter now. Edge cases: a missing extra gives an empty pager and no thumbnails, and a thumbnail's selected state reflects only the state at setup. A test should check that one page and one thumbnail tab appear per URI, and that a missing list leaves an empty pager without crashing.